The photo list inflates its rows from the generic icon layout, not from the layout meant for PDF image rows. This is wrong for that screen. Each row should come from the PDF image row layout, to match how the other list adapters are being pointed at their own row layouts.

In onCreateViewHolder, PhotoAdapter calls MathInterpolation.inflate with R.layout.icon and casts the result to IconBinding before wrapping it in a PhotoViewHolder. I want each row to come from R.layout.recyclerview_pdf_image. The other adapters are getting the same treatment: DateAdapter and ReportAdapter move to the well-report item layout, CellAdapter to the rig-activity-history cell, and so on. The inflate helper also lives at math.MathInterpolation now, so I change the import as well.

The cast to IconBinding stays. That only holds if recyclerview_pdf_image yields a binding compatible with IconBinding and has the views PhotoViewHolder reads, so I still need to check that layout and its generated binding. Several binding classes are gaining a setVariable override returning false, which probably touches IconBinding too. A test should inflate a PhotoAdapter holder against a real parent and confirm it succeeds and that the expected image view is present.